BalanceDetailFragment and several sibling fragments inflate their data-binding layouts through unclear helpers like b0.a and get the root view with binding.d(). That makes the code hard to read and maintain. They should use the standard Android data-binding inflation and root-view calls instead.

Right now onCreateView in BalanceDetailFragment calls b0.a(inflater, R.layout.fragment_balance_detail, null, false) to get a FragmentBalanceDetailBinding, then initViews and initEvents, and returns binding.d(). The helper's name says nothing. From the argument shape it is probably the framework's inflate entry point, and d() is probably the root-view accessor. I'm switching to DataBindingUtil.inflate and getRoot() from android.databinding, with the same arguments, so behaviour should not change.

The same pattern shows up across the fragments: CartFragment, LessonFragment, PDFDetailFragment, CollectionsFragment and others. I'll update them together. Some use other aliases, such as BindingInflater or a local DataBindingUtil in the unnamed package, and some wrap the root in a(...). I keep those wrappers and only change the call inside.

I still need to check that the binding classes in unnamed extend the real ViewDataBinding, because getRoot() and the generic inflate return type depend on that. Where the import of b0 is no longer used, I drop it. A simple check is to open each fragment and confirm its views appear and are wired as before.